The nearby map screen's binding can't be handed its activity. The layout variable with ID 88 is rejected by setVariable, so the screen can never receive its hosting activity. The binding also refers to the floating action button under a name that doesn't match its parent binding class. The screen needs to accept its activity the same way the other bindings do, and to wire the button under the correct field, so the map screen compiles and its controls respond.

Right now NearByMapBinding's setVariable only knows ID 141, which is filterEnabled. Anything else returns false, so the activity variable, ID 88, is silently dropped. The new NearByMapActivity calls binding.setActivity(this) after inflating and reading SCREEN_TAG, so the parent class must declare it and this subclass must implement it. I'll follow the pattern of the sibling bindings that are getting the same treatment. The setter stores the activity, ORs dirty bit 1 under synchronization, notifies property 88 and requests a rebind. setVariable then routes 88 to it and still returns false for unknown IDs. Bit 1 probably fits, because the back-button listener refreshes on (j & 5), which covers bit 1. Whether the listener is really derived from the activity still needs a look.

The FloatingActionButton from bindings[4] is exposed by the parent as fabAction, not fab. The tag clearing in the constructor and the one-time click hookup under bit 4 both have to use that name. A test should check three things: setVariable(88, activity) returns true and marks the binding dirty, an unknown ID still returns false, and after executePendingBindings the button click reaches the callback.